The nutritionist job tests are too thin. Program templates have only one check-in item per day. The student's plan page and the plan-edit screens are only printed to the console, not checked. Nothing covers the student's side once a plan exists.

I want templates with two items per day (a weigh-in and a drink), with the stored rows checked for type, remark and day. The plan page and the edit flow should be asserted, including the saved contents and the notice sent to the student. A new scenario should show the student accepting a plan, entering a weight, and checking in on the next day.

Today `nutritionist()` signs Nora up, and Sam first when asked, through `Session.signUp`. `addTemplate` builds a two-day template with a single weigh-in on day 1 and a copy of it on day 2. The server checks assume exactly that. Every `sysRDPlanDetailPushCardType` row must have type 2 and the remark "Weigh before breakfast". After duplicating the template there are 4 rows, after removing day 2's weigh-in 3, and after deleting the template 1. The plan test stops at two `System.out.println` calls that dump the texts of `NutritionistMyStudyHasPlanActivity` and `NutritionistEditPlanActivity2`. So the has-plan page and the edit step have never been asserted, and an edit that adds content is not exercised at all.

I'll give the template a second item. After the weigh-in, row 1 of `rv_sign_in` is the "add one more" entry. It opens `NutritionistAddProgramContentActivity`, and there I pick "饮品" from the content wheel, type "Water with lemon" and save. Picking from the wheel needs care. I wait until `tv_content` is non-empty so the types have loaded. Then I open `cons_content`, draw the `TextScrollView`, call `moveTo` and `refresh`, draw again, and assert the label before saving. I'll put this in a helper because the edit step needs the same thing.

With two items per day the visible counts go up by one: three rows on day 1, four after copying. The report should now list two contents. On the server there are 4 items in alternating order, type 2 then 8, with remarks to match, and `rdPlanDetailId` is 1 for the first two and 2 for the rest. Every later count moves with this. The duplicate gives 8 rows, removing day 2's first item gives 7, and deleting the original leaves 3. The day 1 and day 2 checks in the copy's days view also shift, to 3 and then 4.

I'll replace the debug output with real checks. On the has-plan page I wait for `rv_day` in `NutritionistMyStudyHasPlanFragment1` to hold two days, then look for "Init weight72.0kg", "01" and "0%". I'll reach the page with `Session.awaitNext` instead of `open`. In edit2 the first row should read "体脂秤（Weigh before breakfast）" and row 2 is the add entry. I add a drink, "Green tea, no sugar", and expect 5 rows. Saving should finish edit2 and then edit1. Day 2's `punchCardContent` in `sysAccountRDPlanDetail` must hold both items, day 1 must keep the weigh-in, and Sam must get the "营养师消息" notice about the change.

For sign-up I want the real registration path. That means `AuthRegisterFragment` with phone, agreement, SMS code and confirm, then the six rows on `AuthInitActivity`, with each dialog drawn before confirming. That way height, birthday and target come from the dialogs' own values, which the later weight and progress assertions rely on. I'll keep this helper local to this class rather than change `Session.signUp`, because other tests probably depend on it as it is.

The student scenario needs time to pass. I'll shift `createTime`, `planStartTime` and `planEndTime` back in `sysAccountRDPlanMain` and `sysAccountRD`, shift the `yyyy-MM-dd` dates in the detail rows, and write them back with `insertRow`. Then I reopen `MainActivity` after closing everything. On accepting, with no weighing yet, typing "72" must store 72000 locally and in `deDataBfr`. It must also set `planStatus` to 1 with that weight and start the plan tomorrow. The next day, Home's card shows two items, "Progress1/2" and "Done 0%", and tapping the drink must record status 100 in day 1's content. Finishing and rating come next. For now I'll print the day row and any dialog after check-in so I can see what shows up before asserting it.